The onboarding and city-manager screens cannot get their view models today. The activity base's view model factory only knows how to build the weather-provider model and fails with "Nothing creates …" for anything else, so those screens crash when they start. Screens also have no shared way to show the action bar's up arrow. The base should be able to supply both models with what they need, and should let a screen turn on the up arrow in one call.

The factory in BaseActivity switches on modelClass. It builds WeatherProviderViewModel from app.settingsDatabase and a WeatherProviderRepository. Any other class reaches the error branch. OnboardingViewModel and CityManagerViewModel are probably asked for by their screens now, so I add a branch for each. OnboardingViewModel gets an AppLocationManager, a GeocoderRepository, PlacesServices.autoComplete() and a BillingManager. CityManagerViewModel gets only the location manager and the geocoder. Each is built fresh from `app`, like the existing branch. I keep construction in this one `when` rather than adding per-activity factories, because that keeps all view model wiring in one place. Each branch makes new manager instances, so I should check that AppLocationManager and BillingManager are fine being created more than once. The PlacesServices import has to be added.

For the up arrow I add a protected setHomeButtonEnabled that calls supportActionBar?.setDisplayHomeAsUpEnabled. The safe call makes it a no-op on screens without an action bar, which fits edge-to-edge layouts. Handling the arrow press is left to each screen. A test should check that the factory returns the right type for both new classes and still throws the same message for an unknown class. It should also check that calling setHomeButtonEnabled with no action bar does not crash.